In BaseInit, the field holding the TrackerConfig is named just `config`. That name reads badly next to `httpConfig` and leaves it unclear which SDK's config is meant in upToken and upUserId. Rename it so each config field says which SDK it belongs to. Behaviour must stay exactly the same.

BaseInit holds two SDK configurations side by side: `httpConfig` for HTTP and `config` for the tracker. initTracker builds the tracker one with the report URL, debug flag, user id, app name, interval and headers. upToken and upUserId lazily call initTracker when it is null, then push the Authorization header or user id only once `isInit` is set. The bare name `config` is the only thing wrong. In upToken, `httpConfig.addHeader` and `config.addHeader` sit on consecutive lines, and a reader has to look up the declaration to know the second is the tracker. Renaming the field to `trackerConfig` matches the `httpConfig` pattern and makes both call sites self-describing.

The field is private, so the rename is confined to this class. I need to update the declaration, the assignment and build call in initTracker, the null checks in upToken and upUserId, and the addHeader and setUserId calls. If I miss one, the code should fail to compile rather than change behaviour. No logic changes: the null-then-init order and the `isInit` guard stay as they are. Existing behaviour tests should pass unchanged, so no new test is needed.